The local database class that backs the app's record store is full of leftover noise. Several methods create objects and never use them: a bare User, ContentValues and FunctionItemHolder. One discards a column-index lookup for "id". Two bank-card readers call their BankCard variable "person", and a column reader uses "column2". Because of the FunctionItemHolder leftover, this data-layer class imports an adapter class it has no real use for. I want this cleaned up with no change in behaviour, so the persistence code reads honestly and no longer depends on the UI adapter package.

The persistence class is readable enough, but it is cluttered with statements that do nothing. The user read and user save paths each contain a bare new User() whose result is dropped. The column-saving method creates a new ContentValues() before the transaction loop and a new FunctionItemHolder() on every pass, and both are thrown away. The loop already builds its own ContentValues called values for each column. The column reader does the same thing with FunctionItemHolder and also calls cursor.getColumnIndex("id") without keeping the result.

None of these calls affects what is written to or read from SQLite, apart from a possible constructor side effect. I still need to check that the User, ContentValues and FunctionItemHolder constructors only build a plain object and don't register or cache anything. If that holds, removing the calls changes nothing. The discarded getColumnIndex("id") call only returns an index, so it is safe to drop. Once the two FunctionItemHolder calls are gone, the import of com.mirivel.adapter.FunctionItemHolder has no other use I can point to in these methods. I should check the rest of the file before deleting it. If it really is unused, removing it means this data layer no longer reaches into the adapter package.

I also considered the other obvious fix for the dead objects: actually using them. For example, the stray ContentValues could be reused across the loop. I'd rather not. The loop gives each iteration its own fresh ContentValues, and sharing one would risk keys carrying over between columns. The per-row comment about duplicate column ids overwriting earlier ones depends on each insert/update seeing only that column's fields. Deleting the dead objects is the smallest honest change.

The renames are purely local. In the two BankCard readers, the first ordered "id desc" and the second filtered by member id and also reading bank_branch_code, the variable person holds a BankCard, so I'll call it card. In the column reader, column2 becomes column. That name doesn't clash with anything in its loop, but it does share a name with the local in the save loop, which is fine because the scopes are separate. The setters, column names and list.add calls all stay as they are; only the variable names change.

There are a few things I am deliberately not touching. Each reader calls cursor.close() after the if (cursor != null) block, so a null cursor would throw there. That is existing behaviour and belongs in a separate fix, not this cleanup. The user reader's index lookups for member_id, phone and name stay as they are. The two explanatory comments, about the id going into the user values and about duplicate column ids, remain accurate and stay.

Nothing outside this file should need to change, since no signatures change. For tests, the value is in pinning down that behaviour is unchanged. Saving a column list and reading it back should give the same module names, image ids and column ids, with one row per column id when duplicates are present. Both bank-card queries should return cards in id-descending order with holder, name, number and, for the member query, branch code filled in. The single user row with id 1 should round-trip through save and read.